The view lookups in DigitalActivity's idInitialization still wrap every findViewById call in an explicit cast such as (RelativeLayout), (ImageView) or (TextView). These casts are noise and probably trigger redundant-cast warnings. The activity should bind the same views to the same fields without them, matching the cleanup in the other activities.

Right now idInitialization binds scanerbg, scan, animationhear, line, counter, calculate, sentenc and sentenc2 with explicit casts on each findViewById result. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Each field still gets the view for the same id. I am dropping the casts and leaving everything else alone. That includes the calculate.setText("") and counter.setText("") calls after the lookups. I am not adding a view-binding layer, because that would be a much larger change than a warning cleanup calls for.

There is one edge case. If a field's declared type does not match the real view in the layout, the ClassCastException still happens at the assignment, just as it does now, so runtime behavior stays the same. The same cleanup is already in TemperatureActivity and GenderActivity. No new test is needed. The build should compile with no cast warnings, and the screen should still run its countdown and text updates as before.